Across the preferences class, the getters that read a stored JSON string and turn it back into an object all keep that raw string in a local called `temp`. The tutorial setter also takes a parameter named `temp`. The name says nothing about what the variable holds, so a reader has to work it out every time. I want these locals and the parameter renamed to say what they are. Stored keys, null handling and return values must stay exactly as they are, so data already on devices is still read the same way.

Today a set of getters follows one pattern: getDogSterilizationData, the InnerUser getter on userInfoKey, getDataCaptureEntitiesIds, getMchallanSections, getAssignedOffices, getMenuList, getModuleWiseAction and getVacationDate. Each creates a Gson instance and reads a string from prefs with a null default. If nothing is stored it returns null. Otherwise it passes the string to gson.fromJson with a TypeToken for the target type. In every one of them the string sits in a local called `temp`. setTutorialPoint2Shown also takes its long argument as `temp` and writes it with putLong under tutorialPoint2ShownKey.

There is no bug here. The trouble is that `temp` only says the value is short-lived. In the getters the variable is always the serialized JSON pulled from preferences, and that is what matters when someone reads the null check and the fromJson call. In the setter it is simply the value being stored. So the fix is naming only: the getters' local becomes `json` and the setter's parameter becomes `value`.

I considered going further, for example folding the repeated read, null check and parse into a shared helper, since the file plainly copies the same block many times. That would change the file's structure, and these methods carry comments stating behaviour that must stay fixed. So I'm keeping this to a rename. The helper can come later as its own change.

The thing I must not touch is the preference keys. The comment in the sterilization getter says "prefs_dog_sterlilization_data" is a literal string and renaming it would orphan data already stored. The misspelled type name DogSterlilizationData is also out of scope. Every key string, field key, TypeToken type, the null default and the early null return stay exactly the same. The setter's use of commit() and its blank line are left alone too. The comment saying callers must null-check is still true afterwards. `json` is a normal local name and does not shadow any field or import I know of, though I'll check the class has no member called `json` or `value` that these could shadow. Since these are only a local and a parameter, callers are unaffected. Java callers never use parameter names.

Nothing else needs to change. The renames stay inside each method body, and no comment mentions `temp` by name. Other getters and setters in the file may still use `temp` in similar code. I'll search the rest of the class to see whether any were missed, but I'm not assuming there are more.

There is no new behaviour for a test to cover. What a test should lock down is that behaviour stays the same. For each getter: with the key absent it returns null, and with a value written by the matching setter it returns an equal object or list. For setTutorialPoint2Shown, the stored long is what isTutorialPoint2Shown then reads. If those tests already exist they should pass unchanged, and that is the check that the rename touched nothing outside the local names.